When a paper is opened from the favourites list, its detail screen does not show that it is already favourited. It should show "已收藏" for a paper in the favourites, just as a favourited course's page does, so the user sees it is saved and can take it off.

Today the favourites test taps "Java 基础测验" and checks only that PaperDetailActivity gets exam_paperId 3001. Nothing checks what the paper screen does after that. Probably it never asks the server whether the paper is in the user's favourites, or it asks but reads the answer wrongly, so textView_collect keeps its default label. The course side already works: the test goes on to remove a course on its own page and finds it gone from the list. I want papers to behave the same way, reading the favourite state from the same source as courses instead of keeping a second copy of it on the device.

In the test I keep the started PaperDetailActivity in a variable rather than only its intent. Then I wait until textView_collect reads "已收藏", because the state arrives asynchronously. The stub server's favourites data probably needs a look to confirm that paper 3001 is stored for alice. This test fits with other changes that make a paper's record serve as a real exam.